On devices running below Android 10 (API 29), saving the summary as a Word or PDF file does nothing. The name dialog closes, but no file is written and no message appears. On API 23 the app also skips the storage-permission request, because the check treats API 23 as if no runtime permission existed. Older-device users should get the file in the public Downloads folder after granting the permission. A failed write should show a "not saved" message instead of failing silently. Tests should cover the API 23 path end to end.

Both result screens build the save target through MediaStore. They set RELATIVE_PATH and insert into MediaStore.Downloads only when Build.VERSION.SDK_INT is at least 29. Below that, uri stays null and the whole write is skipped with no feedback. Separately, the click listeners that guard the Word and PDF entries skip the permission request whenever SDK_INT is 23 or less. Runtime permissions start at 23, so on that level WRITE_EXTERNAL_STORAGE is never requested, even though writing into public Downloads needs it.

I'll change the permission condition to strictly below 23 in PermissionClickListener and AdvancedSumWordExportListener, and fix their comments. Other listeners probably repeat the same check and still need a look. For the older path I'd rather not write a second File-based branch. I'll set uri to Uri.fromFile for a file named fileName plus ".docx" or ".pdf" in getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The existing openOutputStream(uri, "wa") code then serves both paths, since ContentResolver handles file URIs. While I'm here, I'll open the Word stream in try-with-resources so it closes on failure, and show "Word file not saved" in the catch. The PDF catch should close the document and show "File not saved". Both result activities need the same edits.

The test has to force SDK_INT to 23 through ReflectionHelpers and always restore it in a finally block so later tests aren't affected. The Downloads directory may not exist in the test environment, so the test creates it. Clicking the Word entry must then record a permission request with code 1. After the name dialog saves, the toast must read "Word file saved in download directory", and the .docx in Downloads must hold exactly the edited text. Running this across every screen from screens() covers both activities.